The resource binding helpers in androidx.navigation are called through an opaque class, z_2, with one-letter methods f, g and e. A sister class, c_2 with method x, has the same problem. Call sites like SettingsScreenBinding cannot be read without checking what each letter does. The helpers should have descriptive names, and every caller across the project should use them.

Right now SettingsScreenBinding's update block calls z_2.f on iconView with iconRes. It then calls z_2.g twice, once on titleView with textColor and once on the slot-3 TextView with descriptionColor. The name z_2 says nothing, and f and g hide that one sets an image resource and the other a text colour resource. The class probably also serves list diffing through e, and c_2.x resolves a colour. I'm giving them intent-revealing names: ResourceBindingAdapters with setImageResource, setTextColorResource and replaceItems, plus TextColorBindingAdapters.resolveColor.

This is a pure rename. The arguments, the (j & 3) guard and the call order stay exactly as they are. A thin wrapper that delegates to the old names would leave z_2 alive, so I'd rather rename the class and its methods. Then every caller has to move together, both the Java and Kotlin bindings, including ones using fully-qualified names. That means StatusMessageBinding2, ButtonRowBinding, DetailCardBinding, StoresMapViewModel, TermsButtonsBinding and FooterClickSpanFunction. I still need to grep for remaining references. A compile is the main check. A binding test that asserts the icon and text colours are unchanged would confirm nothing shifted.